Touching an instrument part should play its sample exactly once, and only after the sample has finished loading. Today a touch is only known to play at least once, nothing stops playing a sound that is not ready yet, and leaving the gong or pan flute screens leaves their sounds held. The vuvuzela should also sound once per finger move over the horn.

The wind-detection test opens the vuvuzela screen, sets the mic level and touches the horn. After a pause, stop, restart and resume cycle it checks that the horn sounds by calling wasResourcePlayed. That check passes whether the sample plays once or several times, so it cannot catch a touch that triggers more than one playback, for example after the screen comes back from the background. I am changing the screens so a sample plays only once its load is reported complete. In Robolectric's ShadowSoundPool nothing reports that by itself, so this test has to call notifyResourceLoaded for R.raw.vuvuzela before touching. Without that call, the horn would stay silent and the test would fail for the wrong reason.

I am replacing the loose check with assertEquals(1, getResourcePlaybacks(...).size()), which pins "exactly one playback per touch" across the lifecycle cycle. That needs the assertEquals import. The part of the test that turns wind off and then expects silence still uses clearPlayed and does not need to change. Other tests need the same treatment: ScreensTest and MenuTest must notify loads before touching, ScreensTest counts playbacks per part, and a new test checks that the gong and pan flute pools are released on destroy.